Logging in the app still goes through the in-house AppLogger wrapper, called inconsistently: sometimes statically, sometimes through its `instance`, with its own tag and info helpers. We want every log call, including the Alipay H5 payment-opening message, on Timber, so logging works one way everywhere.

In openAlipayH5Coroutine, when the payment URL is non-null and not blank, the code logs "[Alipay] Opening H5 payment orderNo=%s urlLength=%d" through AppLogger.i, passing the order number and URL length as a spread array. It then calls consumeH5Order and navigates only if that returns true. The only problem here is the logger. AppLogger is used in different shapes across the codebase (static calls, `instance` calls, setTag and info), and I am moving every call site to Timber rather than unifying the wrapper. In this file that means swapping the import for timber.log.Timber and calling Timber.i with the same format string and the same spread arguments, since Timber takes vararg format args too.

Behavior must stay the same. The blank-URL reset path, the consumeH5Order guard and the navigation arguments do not change. Other files are switching as well, and the wrapper's setTag and info calls become Timber.tag and Timber.i. After this I still need to check that a Timber tree is planted at startup, because otherwise these messages are silently dropped. I also need to check whether anything still imports logging.AppLogger. Tests need little beyond compiling. If we check it, a planted test tree should see the info message with the orderNo and the URL length formatted in.